The shared fragment callback is still written against a set of in-house wrapper types for location, markers, icons, camera moves, activity results and live data. Some of them use unclear member names, such as a result field called `e` and a camera helper whose purpose can't be read. The rest of the app now uses Google Maps, Play services tasks and standard AndroidX directly, so the callback has to speak those APIs too. Two behaviours also need fixing. Repeated location fixes pile up duplicate client markers on the registration map. Cancelling the visit result turns location back on when it should ask again about the pending visit.

FragmentCallback serves several screens. `kind` picks the branch in `onChanged`, and each interface method casts `target` to the type it expects. Today it implements an in-house `LocationResultListener`. It builds markers with `MarkerBuilder` field assignments and `IconFactory`, and moves the camera through `updateCamera` with an unclear helper, `androidx.compose.ui.platform.e.M`. It reads the activity result code from a field named `e` and pushes the pending count with `pendientes.i(i)`. Once the maps layer and view models move to the real Google Maps and AndroidX types, none of these members line up, and the class won't compile.

The location path is the biggest piece. I'll implement the Play services `OnSuccessListener` in place of `LocationResultListener` and rename the method to `onSuccess(Object)`. That way the same object can be handed to a fused-location `getLastLocation()` task. The registration screen that wires up this listener probably has to change in the same way, and I still need to check that. Markers become `MarkerOptions` set through its fluent setters, with `BitmapDescriptorFactory.fromResource(R.drawable.marker_clie)` for the icon and `draggable(false)`. The camera uses `moveCamera(CameraUpdateFactory.newLatLngZoom(ll, zoom))`. I'm keeping the zoom rule exactly as it is. If the current zoom is neither the map's max nor its min, the camera moves only when the zoom is exactly 15, and it keeps that zoom. Otherwise the method returns. At either limit, the camera recentres at 15.

The duplicate-marker bug comes from overwriting `registroClientes.marker` with a fresh `addMarker` result on every fix without removing the old one. I could reuse the existing marker and call `setPosition` on it. But the options, including title and snippet, are rebuilt each time anyway, so removing the previous marker before adding the new one is simpler. The null check matters because there is no marker on the first fix. A null location still leaves the stored point and the map untouched, and a null map still skips drawing.

For the activity result, I'll read `getResultCode()` and compare it against `Activity.RESULT_OK`. On success, `SyncWorker`, now imported from `app.sync`, starts and `AppUtils.showAlert` shows the success strings. Any other result, including a cancel, calls `clientes.checkPendingVisits(true)` instead of `enableLocation(true)`, so the user is asked again to finish the visit. Both of those methods on `ClientesSingle` and `AppUtils` have to exist with those signatures, and I still need to confirm that.

In the visits branch, the fragment's fields and helpers are being renamed. The adapter becomes `visitasAdapter`, the list becomes `visitasRecycler`, and the empty and loading helpers become `setEmptyVisible` and `setProgressVisible`, so the callback follows those names. The logic stays the same. The cache size equals the list size, the empty view is cleared and shown again only for an empty list, and a null list leaves everything as it was. The count callback sets the pending count with `setValue(i)` only when `e` is null, so on an error the previous count stays. `setValue` has to run on the main thread. Parse count callbacks probably arrive there, but that is worth a check.

Tests should pin down four things. Two consecutive non-null locations must leave exactly one client marker on the map. A null location must change neither the stored point nor the map. The camera must move only at zoom 15 or at either zoom limit, and at a limit it must reset to 15. On the result side, RESULT_OK must start a sync and show the alert, while a cancel must call `checkPendingVisits(true)`. Finally, a count error must leave `pendientes` unchanged.